The Robolectric helpers that drive the admin app's screens get us through log-in and can open a screen, but nothing more. That is too little for the services jobs: listing categories and services, searching, opening a service, package or offer, and confirming a dialog. The log-in path also breaks under Robolectric. The first-run flag is still set, the device has no Android id for the request headers, and Firebase's default app is never initialised. I want the shared helpers to log in the way a real device would and to cover reading list rows, tapping a row, typing into a search field and confirming a dialog. Then the services tests can describe what a user sees and does.

Today the screens helper class builds activities with Robolectric, idles the main looper, logs admin into branch 1 through LogInActivity's own view model, and collects the visible texts under a view. On an emulator or device, three things are already in place before log-in that are missing here. The first-time preference has already been cleared. The ANDROID_ID secure setting exists, and the app sends it in every request's headers. The manifest's Firebase init provider has also set up the default FirebaseApp. Without these, the first-run path probably gets in the way, requests carry no device id, and code that uses the default FirebaseApp probably fails. So logIn needs to set up all three before it builds LogInActivity.

To clear the first-time flag I need the app's real AppPreferences, not a mock, because the screens read the same stored values. I build it the way the DI module does. I create a PreferencesModule and pass the user-session and app-settings prefs from their factories' proxy methods, plus a ResourceProvider on the application context, into AppPreferencesFactory. This ties the test to the generated factory names, which is awkward. Hand-building the prefs would be worse, because it could drift from what the app actually injects. I keep it in a small `prefs()` helper so tests can also read or set other preferences. For Firebase I only call initializeApp when getApps is empty, so a second log-in in the same process does not throw. I write a fixed hex string as the ANDROID_ID. The value does not matter as long as one exists.

The services tests mostly read RecyclerViews. Under Robolectric a list lays out only what fits in its bounds, and nothing measures it for me. So `row` scrolls to the position and then measures and lays out the list at a fixed 1080 by 2000 size. It does this twice, idling the looper for a short time after each pass, because scrolling and binding can settle over more than one pass. Then it returns the view holder's itemView. Going one row at a time is how a user sees a long list, and it avoids relying on every holder existing at once. `rows` joins each row's texts into one line so an assertion can compare a whole list as a string. A row that never gets a holder would throw a null pointer exception. That is acceptable in a test, since it means the row is not reachable.

`all` walks the view tree in layout order and collects views of a given type. Two other helpers are built on it. `tapRow` clicks the first ViewGroup with a click listener, which is the row's body and not an icon such as edit or delete. `confirm` finds the dialog fragment tagged "AnimatedDialog", which is how the DialogLauncher shows confirmations. It then clicks the shown TextView whose text equals the string resource passed in. Matching on the visible text reads like the user's action, and it avoids coupling the test to button ids.

Search fields in the app seem to react only when they have focus. Robolectric's activity reports focus only when its shadow is told, so `type` sets the current focus on the shadow before it sets the text.

The item chooser binding also has to set its radio's text, its checked state and its click handling. Otherwise the rows would be blank and unclickable under tests. The new ServicesJobsTest should check that the services tab lists the categories Hair, Nails and Skin care, that a service row reads as its name followed by its duration, and that searching, opening details and confirming dialogs each change what the user sees.